The room screen's presenter no longer fits the shared dialog and face-panel code it depends on. The confirm dialogs it builds (exit, message, network, change-song, reconnect, join-mic and invited-mic) set their text alignment through a call the dialog class no longer offers. The face panel is also shut down through a call that no longer fits. Meanwhile the room has no way to open a web page as a bottom sheet over itself, which the shared web bottom sheet now supports. The room should build again, keep its dialogs' message text centred, and be able to show such pages.

Today every confirm dialog the room presenter creates calls setContentGravity with 16 | Gravity.CENTER_HORIZONTAL right after construction. The inline comment explains that 16 is the vertical-centre bit, so together the two centre the text. The other screens being updated alongside this one (the enter-permission fragment, the recent-visits list, settings, the gift popup) all move from setContentGravity or setGravity to setMessageGravity. That tells me RcConfirmDialog now exposes the alignment as a message-specific setter. Every one of the seven dialogs here has to follow, or this presenter stops compiling.

I want to keep the value exactly as it is, 16 | Gravity.CENTER_HORIZONTAL, and not replace it with Gravity.CENTER, even though the sibling screens pass CENTER. Changing only the method name keeps the room dialogs looking the same. It also leaves the existing comment about the vertical-centre bit accurate. Folding the constant into CENTER would be a separate cleanup, and it could behave differently if the new setter treats the bits in some other way.

dismissFacePanel dismisses faceDialogFragment, calls release() on it, and then drops the reference. The fragment's cleanup call now needs to be cancelEnableTimer(). I'm assuming from the name that it stops a pending enable timer, and I still need to check in the face panel class whether that covers everything release() used to do. The order stays the same: dismiss, then clean up, then null the field, and the null check on faceDialogFragment still guards the whole block. The javadoc still says "releases it", so I should either reword it or confirm that the wording still fits.

For the new feature I'm adding a public method next to the face-panel code. It takes a Bundle, builds a BaseBottomWebFragment through its newInstance factory, and shows it on the activity's support fragment manager. That needs the android.os.Bundle import and the BaseBottomWebFragment import. Passing the Bundle through unchanged means callers use the fragment's own argument keys, and the presenter doesn't need to know about URLs or titles. That seems better than a signature like showBottomWeb(String url), which would tie the presenter to one key.

Two points need care here. First, the method casts getActivity() to AppCompatActivity, so I have to confirm that AppCompatActivity is already imported in this file and that the room activity really extends it. Second, unlike the message, network, join-mic and invited-mic dialog builders, this method does not check getActivity() for null or isFinishing(). I should either add the same guard the dialogs use or make sure callers only reach it while the room is in the foreground. I'm also showing the fragment with an empty tag, so nothing can find it again by tag later, and repeated calls can stack several sheets.

To test this, I want a compile check against the updated dialog and face-panel classes. For each of the seven room dialogs I'd check that the message is still centred both horizontally and vertically. I'd confirm that dismissFacePanel leaves faceDialogFragment null and that its timer stops. Finally, I'd check that calling the new method with a bundle containing a valid page opens the bottom sheet over the room, and I'd note how it behaves if it's called while the activity is finishing.